In GPHall, the private helper that checks whether the hall app is installed is named existsVisualTextClipper, which says nothing about what it checks. Anyone reading the launch path is misled. Its name should say plainly that it detects the hall app, and its behaviour should stay exactly as it is.

The helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and queries launcher activities. Its doc comment says it returns true only when one of them belongs to the package from getHallPackage, and false when the query comes back empty. The launch branch in GPHall calls it before building an intent for that package with the class net.galrinia.greepachi.GreePachiActivity. The name existsVisualTextClipper has nothing to do with any of this, so the call site reads as if it checked for some unrelated app.

I'll rename it to existsHallApp, which matches getHallPackage, and leave the body, signature and doc comment as they are. The method is private static, so the only caller to update should be the one in the launch branch, but I'll search the class for any other reference to the old name. Nothing changes at runtime, so no new test is needed. Existing behaviour with the hall package installed, and with it missing, should stay the same.